In AuthDataManager, the lookups for the device id, user id and the two base URLs pause before retrying. If the thread is interrupted during that pause, the exception is printed and swallowed. The retry is skipped, and the interrupt status is lost, so calling code can no longer see that it was asked to stop. An interrupt should still produce the same value the normal path gives. The thread's interrupted state must survive so shutdown and cancellation keep working.

Each of the catch-style methods (catchDid, catchUserId, catchBaseUrl, catchBaseUrl2) and the context-based getters (getDid, getUserId, getBaseUrl, getBaseUrl2) have a try block. It blocks on something that can throw InterruptedException and then retries by calling itself. When the interrupt arrives, the catch only calls printStackTrace. Control then leaves the catch and falls into whatever follows the try block, so the caller probably gets a fallback or default instead of a retried lookup. Throwing InterruptedException also clears the thread's interrupt flag, and nothing sets it again, so the interrupt is lost to code further up the stack.

In each catch, I'll do the same retry the try block would have done, restore the flag with Thread.currentThread().interrupt(), and return the result. In the catch methods the result goes into a local int key. In the context getters it goes into the existing value variable. The retry has to happen before the flag is restored. If the flag is set first, a retry that blocks again would throw straight away, and that would go round again. Letting the exception propagate would change every method signature and every caller, so I'm keeping the signatures as they are.

One edge case is that the retry inside the catch still recurses. If that inner call hits its own wait, it may be interrupted again and repeat this path. That needs checking so it can't loop without end. A test should interrupt the thread during the pause and then check two things: the method returns the same value an uninterrupted retry would, and Thread.currentThread().isInterrupted() is true afterwards. It should do this for all eight methods.